Several NBT checks across the mod identify tag types with bare numbers like 9 and 10. Readers have to know or look up which number means list and which means compound, and comments are needed to explain them. The type checks should read by name, and a few awkward spots nearby should be tidied, with no change in behaviour.

In this file, `filters` checks for a list under PICK by passing the literal 9 to `m_128425_`, with a comment saying 9 is the list type. The `Tag` class already has named type constants. `Tag.f_178202_` is the list type, so I'll import `Tag` and use that instead, and the comment can go. Whether the name reads clearly is another matter, but it ties the check to the library's own definition and not to a number copied from memory. Other files do the same with `Tag.f_178203_` for type 10 compound checks in `SavedChestLibrary`, `LootTableFiles` and `LootBookData`. The string check with 8 in `LootBookData` probably deserves the same treatment later.

While I'm here, the fully qualified `ResourceLocation` in the PICK parser is redundant because the class is already imported. I'll also inline the temporary list in the method that joins the read PICK ids, since `readPick` is called only once there. None of this should change behaviour. An empty PICK list still counts as filtering, and a missing or wrongly typed tag still reports ALL. A test should confirm both, and also that a PICK stored under a non-list type does not filter.